The sample payment request built in TestPaymentRequestData is incomplete and partly wrong. It fills in a payment period but never attaches it to the request. The IVA concept also loses some of its backend data: territory, concept and IVA amount are all stored under the same key, so only one of them survives. The fixture should carry all of this data so that tests and conversions using it see a complete request.

Right now the test builds `periodoPago`, setting its start date "010605", amount 100L and identification "100". It never puts it into `datosPeticionPago.periodosPago`, so the request goes out with no period. Anything that converts or serialises the request probably finds no period to work with, so period handling is never exercised. I'll register it under the key "periodoNormal".

In `conceptoPeticionMatriculaIVA.backendDataMap`, three entries use "oidBackEnd4": importeIVA, territorioIVA and conceptoIVA. Because it is a map, each put overwrites the one before. Only conceptoIVA "02004" survives, and importeIVA and territorioIVA vanish without any error. The keys already run oidBackEnd2, 3, 4, so I'll continue the sequence with oidBackEnd5 and oidBackEnd6. That leaves importeIVA on 4, with territorio and concepto on the new keys. I considered reusing keys with different values, but that can't work because a map keeps one value per key.

A test should check that the request's `periodosPago` holds "periodoNormal" with the expected amount. It should also check that the IVA concept's backend map has all five entries, with tipoIVA, baseImponible, importeIVA, territorioIVA and conceptoIVA each present. Any assertions elsewhere that counted on the old, truncated data still need a look.